ChatActivity no longer compiles against the current navigation and UI component libraries. It imports a container navigator class that is not there anymore, checks the fragment against ComponentAccessor using type arguments, and reaches the navigator holder through a property with an old name. The chat screen needs to build again while keeping its current back-press and navigator attach/detach behaviour.

Right now ChatActivity imports ContainerNavigator from app.navigation.android.support.navigator. It treats ComponentAccessor as a generic type, matching it with ComponentAccessor<*, *>. It also calls removeNavigator and setNavigator through navigator.navigatorHolder. These references probably no longer match what the project provides. The MainActivity change points the same way: it checks fragment is ComponentAccessor with no type arguments and calls isAvailable() as a function, so ComponentAccessor is probably not generic anymore. I'll keep the ContainerNavigator name by aliasing Cicerone's SupportAppNavigator on import, so the rest of the class and the containerNavigator field stay untouched. I'll drop the star projections from the type check. I'll switch both holder calls to navigator.delegate, and I still need to confirm that this property really exposes setNavigator and removeNavigator.

The behaviour has to stay the same. An available ComponentAccessor fragment in R.id.container swallows the back press, and any other fragment, or an empty container, falls through to exiting the chat. The navigator is detached in onPause before super.onPause, and reattached in onPostResume after super. A test should check both back-press branches and that navigation commands issued while paused run once the activity resumes.